The sample "Movies I would like to watch" checklist comes out wrong on a fresh install. It picks up the note of the sample created before it, and it reports zero items even though its XML data holds movie items. Lookups that find no matching row also leave their database cursor open. The sample should show its own note and a correct item count, and cursors should always be released.

The sample-seeding code reuses one ChecklistData object for every sample row. Any field I don't assign again keeps the value from the previous sample. The movie list never sets mNote, so it inherits the previous sample's note. It also sets mTotalItem to 0, while its mXmlData contains Type='1' item entries under categories such as "In Theater". I could build a fresh ChecklistData for each sample, but that would touch every block and change the defaults the other samples rely on. So I give the movie list its own note, "Sample movie list", and set mTotalItem to 4 so the count matches the items in its XML. mTotalCheckedItem stays 0, because every item has Checked='0'. The comment above tmpData also has to stop listing the note as a field that carries forward.

On cursors, the method that returns true or false closes the cursor only on the true path. The detail fetch closes it only inside the branch that found a row. The guarding condition probably checks for a non-null cursor that has a row. When that fails, the cursor may be null or may just be empty, so each new close has to check for null before calling close. A test should check that the seeded movie list has its own note and an item count of 4. It should also call both lookups with a missing id and confirm they still return cleanly.